The random pager marks items as read when it builds their pages. That includes the neighbouring page the ViewPager prepares ahead, so read counts run ahead of what the user has actually seen. Only pages that are actually displayed should count as read.

Right now `getItem(int pos)` in the adapter calls `ItemStore.markAsRead` for every fragment it creates. The ViewPager asks for pages beside the visible one before they are shown, so opening the pager at page 0 also marks the next item read. The read count is also used to pick the starting page when the pager is opened again, so the extra count pushes that start forward too. The fix is to move marking to where a page actually becomes visible. That is `onPageSelected(pos)` in the existing page-change listener, using `mItems.get(pos)`.

`onPageSelected` probably doesn't fire for the initial page, or when `setCurrentItem` targets the current index (0). So I also mark `mItems.get(itemId)` right after `setCurrentItem(itemId)` inside the bounds check. That might double-mark when it does fire, which is probably harmless, but I should check that `markAsRead` is idempotent. CategoryPagerActivity has the same pattern and needs the same fix. Tests should expect one read item after the first open and the pager at index 1 on reopen with two read.